The layout adjuster for the dialog title row matches its layout and looks up its title text and button using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which views they refer to. The lookups should use the app's named resources so the code stays correct and readable.

Right now ButtonRowAdjuster.applyLayout compares layoutId against the literal 2131230755. When it matches, it finds a TextView with 2131166082 and a Button with 2131165888. It then sets padding, layout params and a text size on each. Those integers are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers shift. The check can then stop matching, or findViewById can return null or a view of a different type, and the cast or the getLayoutParams call fails. I am replacing them with R.layout.dialog_title, R.id.title_text and R.id.title_button from com.wallet.univer.R, and adding that import. I am not redefining local constants, because local copies would go stale in exactly the same way.

The sizing logic stays the same: 5 dp padding, 38 dp button height, and text size divided by scaledDensity. The sibling configurers such as EditRowBinder and DialogButtonsLayout get the same conversion. EditRowBinder also uses R.id.title_text, so I should check that the name maps to the id it used before. A test should inflate dialog_title and confirm that applyLayout finds both views and applies the expected padding and height without a null or cast failure.